In the incoming video call screen, the private method that asks for runtime permissions is called showAudioPermissionDialog. It actually requests both camera and microphone access through the system runtime flow. The name misleads anyone reading the pickup handler or the setup code. It should be renamed to say what it does, with no change in behaviour.

Right now `showAudioPermissionDialog` calls `AndPermission.with(mActivity).runtime().permission(...)`. The check further down tests `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` together, so this method is probably requesting the camera as well. The permission list itself still needs a confirming look. The method is called from three places: the `ivPickup` click handler when `largeViewReady` is false, the setup path right after `initImmersionBar()`, and the branch where `AndPermission.hasPermissions` for camera and mic fails. The comment near `initImmersionBar()` already has to explain that the prompt comes next, and "audio" and "dialog" suggest a custom audio-only popup rather than a system runtime request.

I'll rename it to `requestCameraAndMicPermission` and update all three callers. The body stays as it is. Adding a second, camera-only method would only scatter the logic. Because the method is private to `VideoCallIncomingFragmentV1`, nothing outside the class should be affected, though a quick search for the old name is still worth doing. No new test is needed; the existing pickup and permission-denied behaviour should stay exactly as it was.